Many model classes across the API packages (anime365, shikimori, mangadex, desu, darknovels, and others) validate non-null setter and method arguments through a project-local helper in the default package, defpackage.NullChecks. These null checks should instead go through the standard Kotlin runtime's checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Argument names and messages should stay as they are. The aim is one shared, well-known null-check path rather than a bespoke duplicate that each model class depends on.

Today every guarded setter in these models, such as setAllStatus, setAnimeKind, setAnimeStatus, setDramaStatus and setRatingMPAA in MaterialData, calls NullChecks.checkNotNullParameter(value, "<set-?>") before assigning the field. A few methods, like getEpisodeUrl, getEmbedUrl and getByLanguage, pass the real parameter name instead. The helper sits in defpackage next to unrelated utilities like StringDefaults. Since it mirrors the Kotlin runtime entry point, keeping it only adds a parallel implementation.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change the call's receiver, keeping both arguments exactly the same. That keeps the reported names ("<set-?>" for setters, the actual name elsewhere), so callers that read the messages see no difference. I'm not turning the checks into Objects.requireNonNull, because that would change the exception message. A straight swap preserves behaviour and keeps the change easy to review. The comment in MaterialData already notes that Gson assigns fields directly, so deserialized nulls still bypass these checks. That stays true, and I'm not trying to fix it here.

The same edit applies to every file that imports NullChecks, including prose mentions such as the UserRateStatus class comment. I still need to grep the rest of the project for any remaining uses. Only then can I decide whether NullChecks can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of these modules. A test should pin down that passing null to a setter such as setAnimeKind still throws, and that the field keeps its default afterwards.